The singleton called EventBus is misnamed. It doesn't deliver events. It only tracks which bottom sheets and dialogs are currently open, so register, unregister, addDialog and removeDialog can be cleaned up later. The name misleads readers and invites misuse. It should be named for what it does, everywhere it is referenced.

ColorDetailFragment dismisses its bottomSheet in the result handler when one is present. It then calls EventBus.getInstance().unregister on it. The sheets it uses are registered from ConsumerDispatcher right after showBottomSheet stores them on the fragment. Other fragments and consumers use the same singleton in the same way: ColourScannerPlusFragment, ColourScannerPlusFragment2, ColourOfTheYearFragment, FragmentUiConsumer, TrendsCollectionConsumer and ConsumerDispatcher2. Some call register and unregister, and others call addDialog and removeDialog. Nothing in these call sites looks like publish or subscribe, so the name EventBus describes the wrong thing. I'm going with DialogRegistry.

This is a pure rename. The behaviour and the method names stay the same, and the singleton access through getInstance stays too. I'm not merging the register/unregister pair with the addDialog/removeDialog pair, because that would change behaviour and needs its own look. In this file only the import and the one unregister call change. The class itself is renamed along with every caller. Comments that say "EventBus" should be updated, and some comments still say "event bus" and may need the same. I'll grep for any leftover references. A build plus a check that a dismissed sheet is no longer tracked should be enough to cover this.